The "More" row in push settings leads nowhere today. Users need a keep-alive checklist page there, one that lists the phone settings that keep push delivery alive and includes an action that opens the guide page for their phone brand. Without it, notifications can silently stop on aggressive vendor ROMs.

Today PushSettingActivity resolves row tags into a PushType or opens the no-disturb screen, and "TAG_MORE" has no target. I am building a keep-alive checklist activity driven by CheckItemsViewModel from KeepAliveCheckFactory. It shows a RecyclerView of bound check rows, each with a button that calls activateItem, plus an action text that opens the brand guide. The settings row then only has to start that activity. I keep the wiring in the existing activity and view-model style rather than adding a dialog, because the rows need live data and failure handling. Two edge cases: an empty list should show the "none" toast, and failures are observed separately.

For the test, the guide URL probably arrives asynchronously from cloud config keyed by the upper-cased Build.BRAND. So I seed CloudStandIn's "keepAliveGuides" state and then pump the main looper with short real sleeps in between, so that background work can post back. After that, clicking keep_alive_action_text should start BrowserActivity with the configured URL in the "Uri" extra. That pins down that the action text is actually bound to the brand guide and routed through the existing browser path.